When a lifecycle callback is attached to a host that is already partway through its lifecycle, the replay casts objects to the wrong types. It casts the host as LifecycleHost and mostly uses LifecycleCallback, while onResume already goes through LifecycleCallbackBase. Registration against a LifecycleFragmentHost should replay onCreate, onStart, onResume and onStop consistently, without cast failures.

This branch of SwitchRunnable takes a key in primary, a callback in secondary and a host in tertiary. It reads host.state and replays the steps the host has already passed. Any state above 0 triggers onCreate, with the bundle stored under the key or null when savedState is null. State 2 or higher adds onStart, 3 or higher adds onResume, and 4 or higher adds onStop. Right now the host is cast to LifecycleHost, and onCreate, onStart and onStop go through LifecycleCallback, yet onResume already uses LifecycleCallbackBase. The real host is probably a LifecycleFragmentHost and the callback a LifecycleCallbackBase, so the mixed casts can fail at runtime.

I'll cast the host to LifecycleFragmentHost and make all four callback calls use LifecycleCallbackBase, keeping the thresholds and the bundle lookup as they are. Whatever code builds this runnable still needs a look to confirm it passes those types. A test should register at states 0 through 4 and check which callbacks fire. It should also check that onCreate gets null when savedState is null.